The status-bar inset that navigation components use for their top padding and margins is stored in NaviState under a misleading name, passedCount. That name suggests a counter, not a pixel height, so readers misread its purpose. It should be renamed to say what it holds, without changing any layout behaviour.

NaviState.passedCount is an Int that many components read as the status bar height. KNComponentPopupInfoView, CurDirectionView, SpeedView and CompassView use it as top padding on their first child. CurDirectionPopupView doubles it. HighwayInfoView adds a dimension to it. TrafficLightView adds it to a top margin, and MapAroundPinListView uses it as a list limit. The reset in NaviState sets it to 0. Comments such as the one in setStatusBarHeight already describe it as pushing the root down, so the name is simply wrong.

I'll rename the field in NaviState to statusBarHeight. I'll also update its reset, every reader and the comments that mention passedCount. The local drivePassedViewHeight in the pin list becomes headerHeight, and SpeedView's redundant local goes away. This is a pure rename, so no condition or arithmetic changes. Whatever code assigns the value probably also needs updating, and I still need to look for it. The build is the main check. A test could assert that padding still equals the stored height in the non-tracking branches.